Debug logging in the passport module goes through several different logger packages, such as common.extensions.android.logging and core.extras.common.logging, and their isEnabled APIs differ. The web card event handler and its peers should all log through the one shared app logging facade, so logging behaves and is configured consistently.

In this handler, once the vertical bias for a web card is resolved from strings like "bottom", the code guards a debug message with Logger.isEnabled() and logs "position $bias" at LogLevel.DEBUG. Both types come from common.extensions.android.logging. Other files use look-alike Logger/LogLevel pairs from other packages, and some call isEnabled as a property rather than a function. That scattering is the problem: several parallel logging entry points that must each be wired up and kept in step. The target is the single app.logging facade, Log2 with LogLevel2, where isEnabled is a function.

Here the change only swaps the imports and the guarded call. The message, the DEBUG level and the null tag stay as they are. I keep the isEnabled guard so the interpolated string is not built when logging is off. Any leftover imports of the old packages elsewhere still need a look, since a stray one would keep a dead dependency. A compile check is the main test. A useful extra check is that nothing is logged when Log2 reports it is disabled.